Collapsing a description behind "... Read More" breaks when the last kept line is shorter than the toggle text. A description made of short lines, such as "1\n2\n3\n4\n5" limited to four lines, makes the trim point fall before the text starts or inside earlier lines. The collapse should keep every complete line before the last kept line, then append the toggle, instead of failing.

Right now makeTextViewResizable finds the end of the last kept line from the layout and cuts the text back by the toggle's length minus one, so the toggle fits on that line. That only works when the line is at least as long as the toggle minus one character. For "1\n2\n3\n4\n5" with maxLine 4, the fourth line covers only "4\n", so its end minus 12 is negative and subSequence throws. In other cases a short last line would make the cut reach back into lines that are meant to stay whole. The maxLine == 0 branch has the same problem with a short first line: the end index can go below zero.

The fix is to keep the cut from going past the start of the last kept line. In the maxLine > 0 branch I'll use Math.max with getLayout().getLineStart(maxLine - 1). In the maxLine == 0 branch that line starts at offset 0, so Math.max with 0 is enough. I'm not dropping the backing-off altogether, because long lines still need room for the toggle. The comment should say the cut stops at the line's start. A test should set the five short lines, collapse to four, and check that the text is exactly "1\n2\n3\n ... Read More".